In BootCompleteReceiver, the code that re-registers recovered geofences after boot is hard to follow. It reads a location value it never uses and gives the request and call builder single-letter names. Tidy it up so maintainers can read it, with no change in behaviour.

When geofences are recovered after boot, onReceive builds a geofencing client, a geofence list and the shared PendingIntent from GeofenceTools. It then wraps the list in a d4.c_2 request and passes that, with the PendingIntent, through a k_2 builder with code 2424, to geofencingClient.c. Before all this it assigns d4.d_2.a to a local, locationApi, that is never read. The request and builder are named r and k, which hides what they are. The purpose of classes like d4.c_2 and k_2 is unclear, so good local names carry most of the meaning here.

I plan to drop the unused local and rename r to request and k to call. I will not restructure the block, because the request arguments, the 14 passed to p1.c_2, the 2424 code and the first argument to c all stay exactly as they are. Reading d4.d_2.a might have the side effect of triggering static initialisation. That is probably harmless to lose, but it still needs a look. A test should check that a boot with stored geofences still results in exactly one registration call with the same PendingIntent, and that a boot with none makes no call.